The dynamic-link page activity holds its home view model through an app-specific lazy holder in the networking package. The same kind of holder appears in other activities too. Activities should resolve view models the standard AndroidX way, so the pattern is uniform, easier to follow, and not tied to a custom class doing the framework's job.

Right now the activity's viewModel field is typed as WidgetHandler. It is built from HomeViewModel::class plus three ViewModelSupplier instances, with indices 1, 0 and 2, the middle one being the factory producer. The comment notes that getViewModel casts the result to HomeViewModel. The class takes the same arguments as androidx.lifecycle.ViewModelLazy: a class, a store producer, a factory producer and an extras producer. So I'll swap the import and construct ViewModelLazy<HomeViewModel> with the same suppliers in the same order. Typing the field generically probably lets the cast in getViewModel go, though that still needs a look.

The other activities that use the same holder, AddressListingV5Activity and MySubscribedListActivity, need the identical swap, and the new pincode screens already import ViewModelLazy. Before changing anything I need to check that each ViewModelSupplier returns the right type for its slot. Those are a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and since all three are the same ViewModelSupplier class passed positionally, a mismatch between index and slot would not fail to compile. A test should pin down that viewModel.value returns a HomeViewModel scoped to the activity, and that the same instance comes back on repeated access.